The credits (win) screen still reads the old logo setting to decide how to shift its logo, while the title logo and splash text now follow the herdcraft option. The credits logo should follow that same option, so all three stay consistent after the config rework.

Right now both hooks in WinScreenMixin call config.getLogoSetting().getValue() and cast the result to boolean. When it is true, the literal 128 in extractRenderState becomes 179 for the logo X padding, and the literal 100 becomes 130 for the Y offset. The config is moving to accessors that return values through get(). LogoRendererMixin and SplashRendererMixin already read herdcraft().get() to decide their logo and splash offsets. The old logo getter probably no longer matches that config, and it would let the credits logo disagree with the title screen. So I'm switching both hooks to herdcraft().get(). That ties the credits logo to the same toggle rather than keeping a separate logo flag. I'm leaving the boolean cast and the replacement numbers as they are.

One caveat remains, and the comment already states it: every 100 constant in extractRenderState is swapped to 130, not only the logo's. A test should check both states. With herdcraft on, the padding should be 179 and the offset 130. With it off, the vanilla 128 and 100 should come through.